The stock search screen should have its results list ready as soon as it opens. Code outside the activity that handles results, such as SearchResultHandler, must also reach the screen's views, list adapter and log tag to reset or update the list.

Today SearchActivity keeps binding, adapter and TAG private. In the part of onCreate I'm touching, the search listener is wired right after setContentView and hiding the action bar, with no setupAdapter call there. The results list is probably left without an adapter until something else triggers setup. SearchResultHandler resets the list through the companion call SearchActivity.setupAdapter(activity) when a result is null or empty, then shows a "No data found" toast.

I'll call setupAdapter(this) in onCreate right after setContentView and supportActionBar?.hide(), so the list exists before the first query. I'll drop the private modifier on binding, and add read-only getters screenSearchAdapter and tag rather than making adapter and TAG fully public, so outside code can read them but not reassign them. The handler then calls activity.setupAdapter(activity). Where setupAdapter ends up living, and whether it still needs to assign the private adapter, still needs a look. The binding must also expose idSearch, idRvSearch and the no-data view under these names. A test should check that the recycler has an adapter right after launch, and that an empty result resets the list and shows the toast.